The interstitial ad on the match player screen never appears. An ad unit is configured when INTERSTITIAL_ADS3 is non-empty, but no ad is ever fetched or displayed. Users should see the interstitial shortly after opening the screen, so the configured ad inventory actually earns revenue.

In MatchPlayerActivity, when Constants.INTERSTITIAL_ADS3 is non-empty, the code sets mInterstitialAd.adUnitId and builds an AdRequest. The request is then thrown away. The delayed handler checks mInterstitialAd.isLoaded after 3000 ms, but the if body is empty. Nothing loads, so isLoaded stays false, and even a loaded ad would never be shown. The fix is to pass the built request to mInterstitialAd.loadAd inside the existing guard, and to call mInterstitialAd.show() inside the isLoaded check.

I keep the current flow, a single check after three seconds. I am not moving to an AdListener onAdLoaded callback, which would show the ad whenever it finishes loading. That matches the other screens that get the same fix. One edge case remains: if the ad loads after the three-second check, it is never shown. When the constant is empty, no unit is set and nothing loads, so show() is never reached. A test should confirm that loadAd runs only when a unit id is present and that show() runs only when isLoaded is true.